Some of our coroutine and collector code passes shared mutable state through small holder types, `px2` and `tx2<T>`, whose names and single field `k` say nothing about what they are. This affects `selectionCollector` and `ChangedKeysFilter`, among others. The same need should be met with the standard Kotlin reference holders, so that readers see ordinary boolean and object refs, the code reads the same across files, and behaviour stays unchanged.

Today `selectionCollector` takes an `owner` of type `px2` and two `tx2` holders, `mediaRef` and `targetRef`. Each pass reads and writes them through `.k`. It sets `owner.k` to true when `targetPage.c == 2`. It replaces `mediaRef.k` and `targetRef.k` with the first still-pressed change when `tm0.e` holds. Otherwise it stores the matching change, or null, into `targetRef.k`. `ChangedKeysFilter` uses a `tx2<IntArray?>` the same way. What `px2` and `tx2` are is unclear from their names; they act as plain boolean and object boxes. I will switch the parameters to `Ref.BooleanRef` and `Ref.ObjectRef`, and the accesses to `.element`. The other option is to keep the custom types and only rename their field, but that still leaves two ad hoc holders where the standard library already has them. `Ref` sits in `kotlin.jvm.internal` and ties this code to the JVM. That should be fine here, but it is worth keeping in mind.

The control flow must not move. The `return@res` that keeps the replacement in `targetRef` stays, and `running = false` still lets the rest of the pass run. `targetRef` stays nullable and `mediaRef` non-null. Every caller that builds these holders has to build `Ref` instances instead. Whether `px2` and `tx2` still have other users needs a look before they can go. Tests should pin four things: `owner` becomes true after a pass with `c == 2`; both refs take the pressed replacement; `targetRef` becomes null when nothing matches; and `ChangedKeysFilter` still forwards only the changed keys and stores each value.